For an unpaid order, the test shop server lists the package's actions with "TO_PAY" first, ahead of "Cancel" and "CustomerService". The app probably lays these actions out in the order it receives them, so the order and detail screens show pay in the wrong place. The server should give Cancel, then CustomerService, then TO_PAY, so those screens look the way the real shop would show them.

The shop server's order summary, from the order list, and its order detail both report an unpaid package's actions as TO_PAY, Cancel, CustomerService. The app probably keeps the server's order when it builds its row of action buttons, with the last action at the trailing edge as the main one. Putting TO_PAY first then moves the pay button to the wrong side and may change how the other actions are laid out. The app's screen tests, such as the order detail and account tab tests, depend on that layout, so the server should send the list in the order the app expects. I'd rather fix the order where the server builds the list than sort it in each client test. The server is the place that plays the shop, and sorting in the tests would hide what a real response looks like.

The same list feeds both the summary and the detail, so both need to change together. Any other place that builds the unpaid action list should probably get a look as well. The server tests should pin down the exact order for both paths: Cancel, CustomerService, TO_PAY. The status code "2" and the "Awaiting payment" description should stay the same.